The image preview binding looks up its toolbar, image view and two banner views with hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. The lookups should follow the current layout ids so the correct views keep binding after rebuilds.

ActivityImagePreviewBindingImpl fills sViewsWithIds with raw integers such as 2131363173 and 2131361950, mapped to slots 2 through 5. Slots 0 and 1 have no entry and are cast directly in the constructor. The integers are only valid for one particular build of the resource table. If ids are added or reordered, the map points at the wrong views or at none, and the constructor's casts can fail at runtime. The fix is to use the symbolic ids R.id.toolbar, R.id.imgs, R.id.banner1 and R.id.banner, importing com.bridanor.cleanduplicate.R. The slot numbers must stay exactly as they are, because the constructor indexes into them.

Sibling bindings also have raw literals, for example the dialog and optimise activity bindings, so I convert them together. ItemFileBindingImpl already mixes symbolic and raw ids. A test should inflate the preview layout and check that each field receives a non-null view of the expected type.